In the older "my orders" list, rows go wrong once they are recycled or an order has several items. For a multi-item order, the summary bar with the count, total and delete/logistics actions appears under the wrong item instead of only under the order's last item. The "confirm receipt" button is also unreliable. A recycled row that first showed an unpaid order stays hidden when it later shows a shipped one. Tapping confirm on one row can act on a different order. Each row should show and act on its own order, because confirming receipt on the wrong order changes real order state.

In MyOrderAdapter, confirm_receipt is a public field on the adapter, not on the per-row holder. Every bind overwrites that single reference, so visibility changes and the click wiring land on whichever row was bound last. After the list rebinds, a tap on one row's button can confirm a different order. The state branches also only ever hide the button: "A" and "D" set it GONE, while "B" (待发货) and "C" (待收货) never set it VISIBLE. A recycled view that last held an unpaid order therefore keeps the button hidden. I'll move confirm_receipt into the holder next to my_oder_title and set it VISIBLE explicitly for B and C. That way every state leaves the view in a known condition. A single shared field can't be fixed with more bookkeeping. The reference has to belong to the row.

The second problem is in the branch for a non-first item of an order. There the title and date are hidden, and countshu is compared with orders.length() to decide whether the bar (rl_counting, delete_and_logistics) belongs under this row. Nothing in that branch works out which item this row is, so countshu probably carries over from an earlier bind. I'll compute it there by scanning orders for the entry whose id matches t.idOrders and taking its index plus one. This makes the result depend only on the row's own data, not on bind order. Orders are small, so a linear scan costs little.

The test needs a real three-item order, which I'll create through the cart and submit it with two more lines. The checks then cover three things. The second of three lines must not show rl_counting and the third must. A view first bound for 5001 (待付款) and then reused for 5003 must show confirm_receipt. Last, I'll bind 5003 and then 5002 into fresh views, rebind 5003, and click the button on the 5002 view. After the "已确认订单~" toast, the server must show 5002 as "D" and 5003 still as "C". To find the rows I need a small lookup from order id to adapter position.